The app-start test helper that launches the app answers only the latest permission request, and it does so by calling the activity's result callback directly. A test therefore cannot walk through a real flow such as "the user denies, the app asks again, the user grants", and it cannot tell when nothing is left to answer. The answer also skips the route the system uses to deliver it. I want a helper that answers whatever request is pending, can be used repeatedly, and reports when nothing is pending. I also want the start-game test to check something that can actually fail.

Right now `launch` builds the launcher activity, reads `getLastRequestedPermission()`, fills a result array with granted or denied, and calls `activity.onRequestPermissionsResult` itself. `getLastRequestedPermission` always returns the most recent request, whether or not it has been answered. That means a second call cannot tell "a new request came in" from "the old one is still there". A test for a denied permission that gets requested again cannot be written on top of it. Calling `onRequestPermissionsResult` by hand also skips the activity's own result dispatch.

A permission request normally leaves a started-for-result intent with the `ACTION_REQUEST_PERMISSIONS` action, carrying the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Polling it with `getNextStartedActivityForResult` consumes it, so each pending request is answered exactly once, and a null or non-permission intent means nothing is pending. I plan to pull this into a public static `answerPermissions(Activity, boolean)` that returns false in that case. It will grant through `shadowOf(activity.getApplication())`, so it no longer needs the local `app`. It will send the names and results back through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, with `RESULT_OK` and the original request code. That lets the activity's own dispatch reach `onRequestPermissionsResult`. `launch` then just calls it once.

One subtlety is that the same launch is probably also recorded in the plain started-activities queue. If I leave it there, a later `getNextStartedActivity()` would return the permission intent instead of the game intent. So I also poll `getNextStartedActivity()` once to drop it. I am assuming the two queues stay in step, which still needs a look. If the app ever starts something else for result before asking, the helper will report false. That is acceptable for these tests.

The start-game test also has a weak check. It casts with `asSubclass`, builds the activity, and then asserts `instanceof UnityPlayerNativeActivity`, which can never fail. Instead I will assert that the started intent's component class name is `UnityPlayerNativeActivity`, build that class directly, and add a check that "GlobalApplication onCreate" is logged next to the existing log checks.

A test for the main activity should pin down the following. After a denied launch, four permissions are requested. A second denial is answered and asked again, a grant is answered, and after that nothing is pending and the activity is finishing. A separate check should confirm that extras passed to `startGame` arrive on the game activity's intent. The game activity's lifecycle test can then rely on `launch(null, true)` leaving the game intent at the head of the started queue.